On the combined bill payment list, a user's choices do not stick. After picking a month count with the +/- buttons, scrolling the row off screen and back resets it to the full arrears month count, and the total then uses that full count. Rows where the user typed an amount by hand are left out of the payment request unless the row is also checked. Typing in the amount box can misbehave after rows are recycled, and non-numeric input can crash the screen. The list should keep what the user entered, include typed-in bills when paying, and tolerate bad input.

When a bill row is bound, `item.mainNum` is always set to `String.valueOf(item.arrearsMonthCount)`. That throws away any count the user chose with +/-. So a rebind during scrolling, or a list refresh, brings back the full arrears count, and the total follows it. What I want is for that value to be only a default, applied when `mainNum` is null, so a count the user picked stays on the model. A row with a null count still gets the arrears count as before.

When the payment request is built, the loop over `m_billList` only adds rows where `isSelected` is true. But a row can carry a user-typed amount and have `isInput` set while not being checked, and then it is dropped from the `ImmediatePaymentReq.Info` list. I'll widen the condition to `isSelected || item.isInput`. After that the zero-amount check that follows applies to those rows as well. I should check that `getDataBeanAmount` returns the typed amount for input rows.

The `oneself_input_num` EditText gets a fresh `TextWatcher` on every bind, and the old ones are never removed. Since views are recycled, one field ends up holding watchers for several earlier items, and each of them writes `isInputNum` onto its own stale item. I'll keep the current watcher in the view's tag, keyed by `R.id.oneself_input_num`, and remove it before adding the new one. I prefer this to adding the watcher once in the view holder, because the watcher closes over `item`, and a single watcher would need a separate way to find the current item. Inside the watcher, `Double.valueOf(item.isInputNum)` throws on input such as "." or "-". I'll catch `NumberFormatException` and treat the value as zero, which matches how an empty field is treated.

Tests should check these points. A +/- count survives a rebind, and the total reflects it. An unchecked row with typed input appears in the request. Recycling a view and typing updates only the bound item. Typing "." does not crash and counts as zero against `numberFee`.